The payment API interface, like its anchor and app siblings, declares its return types with `ufcb7`, imported from `io.reactivex.rxjava3.core`. RxJava 3 has no type by that name, so these interfaces cannot compile, and nothing that builds on them can compile either, including an account interface that extends the app API. The payment endpoints (pay channels, products, prepare order, Google Play receipt verification, countries and order status) need to return a real RxJava 3 reactive type, so callers can subscribe to them and Retrofit can build the calls.

Six Retrofit methods in this payment interface are declared as `ufcb7<ApiResponse<...>>`, and the file imports `io.reactivex.rxjava3.core.ufcb7`. It is unclear what that name was meant to be, but no such class exists in RxJava 3's core package, so the import and every signature that uses it fail. The request paths, query and field annotations, and the `ApiResponse` wrappers themselves look right. Only the outer type is wrong.

The fix is to import `io.reactivex.rxjava3.core.Observable` and make each affected method return `Observable<ApiResponse<...>>`, keeping the inner generic types exactly as they are. I could also consider `Single`, since each of these is a one-shot request. `Call` is another option, since the related account interface already uses it for a few endpoints. But the account interface extends `AppApi` and declares `consumeBalance` as returning an `Observable`, so `Observable` is clearly the type the rest of the code expects. Choosing anything else would probably break subscribers that chain Observable operators. I am making the same change in `AnchorApi` and `AppApi`, which have the identical bad import and signatures. `AppApi` has to compile before the extending interface can.

Some edge cases need care. I only touch the methods that use the bad type. Others in these files, such as the recharge history method further down, still need a look to confirm what they return. Multi-line signatures keep their parameters unchanged, so only the leading type token moves. I also need to check that Retrofit is set up with an RxJava 3 call adapter. Without one, `Observable` return types fail when the method is first called rather than at compile time.

To test this, I first want the module to build cleanly with no remaining reference to `ufcb7`. Beyond that, a test should create each interface through the project's Retrofit instance and call a payment method such as `getProducts` or `queryOrderStatus`. It should then check that the result is an `Observable` that emits the parsed `ApiResponse` against a stubbed server. That pins down both the adapter wiring and the generic types.